The generated protobuf message classes in this module (PageBlackList, PageView, PushMessageResp, TargetResource and its ResourceEntry, plus others such as the play-list, prompt-bar and dummy messages) do not build or link consistently. Each companion marks its `defaultInstance` as an override, and the decode and merge helpers are hidden in their own files. Several message classes expect those helpers but have none, or cannot reach them. I want every message to compile against the current `Message.Companion` contract, with decoding, merging and default instances working the same way in all of them.

Each message in this file has a companion implementing `Message.Companion<T>`. The companion declares `public override val defaultInstance` as a lazy default built with the no-arg constructor, and `decodeWith` forwards to a top-level `decodeWithImpl` extension on the companion. The merge logic sits in `protoMergeImpl` extensions on the message type. All of those top-level helpers are `private`, so only code in this same file can call them.

The `override` on `defaultInstance` probably no longer matches the companion interface. In other messages, such as `UserCallbackReply`, the companion holds a plain `val defaultInstance` with no `override`, and the `orDefault()` helpers read `X.defaultInstance` directly as an ordinary member. I will drop `override` and keep the property `public` and lazily built, so callers still reach it by the same name. The `override` modifiers on `decodeWith` stay as they are, because that member is still part of the contract. Before removing the modifier everywhere, I still need to confirm in `Message.Companion` that nothing abstract named `defaultInstance` remains.

For the helpers, the other message files show companions calling `decodeWithImpl(u)` while the matching implementation lives outside the class body, and some of those files had no implementation at all. Keeping the helpers `private` ties every caller to the defining file. Moving the implementations into the class bodies would be the other option the code suggests, but that changes the shape of every generated message for little benefit. Making them `internal` keeps the current layout, lets any file in the module reach them, and keeps them off the public API. I will make every `protoMergeImpl` and `decodeWithImpl` here `internal`, and add the missing pair to the small messages (`DummyRsp`, `DummyReq`, `DmExpoReportRes`, `ReqCloseClearUnreadUI`, `ReqBatRmSess`, `UserCallbackReply`, `PlayerDanmakuBlockrepeat`) in the same form.

Widening visibility from file to module has one risk. Two files in the same package might each have defined a private helper with the same receiver, such as a second `PageView.protoMergeImpl`, and those would now clash. Different receivers, like `PlayList.Companion` and `PageView.Companion`, are fine as overloads. I need to search the module for duplicate receivers before widening. The nested `TargetResource.ResourceEntry` helpers use the fully qualified receiver, so they cannot collide with the `TargetResource` ones.

The merge behaviour itself stays the same. `PageBlackList`, `PageView` and `ResourceEntry` copy from `plus` and only combine unknown fields. `TargetResource` also concatenates its `resource` map. `PushMessageResp` appends `pageBlackList` and `pageView`, merges `targetResource` recursively when both sides are set and otherwise takes plus's value, and combines unknown fields. A null or mismatched `plus` returns `this`. The new helpers for the empty messages merge only unknown fields. `DummyReq` reads field 1 as `idl` and `PlayerDanmakuBlockrepeat` reads field 1 as `value`, in both cases by casting the decoder's field value.

Tests should check that `X.defaultInstance` still equals `X()` for each message here and returns the same instance on repeated reads. Each message should survive an encode-then-`decodeWith` round trip, including unknown fields. Merging should be checked too: for `PushMessageResp`, lists concatenate with this first, a null `targetResource` on either side is handled, and a non-matching `plus` returns the receiver unchanged. For `DummyReq` and `PlayerDanmakuBlockrepeat`, field 1 should decode to the right value. A plain build of the module also matters, since the `override` and visibility problems are compile errors.